Many string resources in the app have opaque prefixes in their names, such as i7_, i9_, i11_, b2_ and a_. These prefixes say nothing about what the string is for, which makes strings hard to find and reuse. The wish list screen uses three of them: its toolbar title, its empty-list message and the "moved to cart" toast. These keys should get plain descriptive names, along with the other screens that use prefixed keys. The text users see must not change.

In WishListActivity the toolbar title comes from R.string.i7_wish_list. The empty-state message passed to dataError comes from R.string.i7_wish_list_empty. The toast shown after a product moves to the cart comes from R.string.i7_moved_to_cart. The i7_ part carries no meaning I can read, and other activities use the same kind of prefix (i9_, i11_, b2_, a_). So the resource names say little about their purpose. The fix is to use plain names: wish_list, wish_list_empty and moved_to_cart.

This is a rename only. Every call site keeps the same method, arguments and view bindings, so behaviour depends on the renamed resources keeping the same text. The string resource files, including any translated values folders, need the keys renamed with their values left as they are. If I rename a key in one place and not the other, the build fails or a locale falls back to the default. I could keep the old keys as aliases, but that keeps the confusing names around. Renaming everywhere at once is cleaner. Layout XML files and other Java classes may still reference the old names, probably in several places, and I need to search the whole project for each old key.

Some renames are not a simple prefix drop, for example i7_attach_prescription becomes attach_a_prescription. I also have to watch for collisions: a stripped name could already exist as a different string, and two keys of the same name are a resource error. To test, a clean build is the main check that no reference is left dangling. A quick check of the wish list screen should then show the same title, empty message and toast text as before.